The 2D editor's view model no longer fits the rest of the editor module. Its helpers and analytics event types have moved or changed shape. The fragment, its layout and the observer and listener classes now expect to read the view model's collaborators and canvas state directly. Today the class is internal, everything it holds is private, and its state handling sits in private lambdas that do nothing for the canvas. The editor screen needs this view model to expose what the canvas needs, to report unsaved changes and loading correctly, and to keep its existing analytics and state handling.

Today EditorViewModel is internal and takes about twenty collaborators as private constructor vals, delegating most interfaces to them. In init it registers four forever-observers. The state observer calls onStateChanged2, onColorStateChanged and onPopupStateChanged in that order. The category observer skips a null category and otherwise calls loadCategory. The flag observer and path observer are empty and exist only to keep their sources active. Two private flags, busyFlag and loadingFlag, are never exposed. onCleared removes each observer from the same source it was added to.

Several things no longer line up. The extension helpers it imports from extensions, livedata and transform now live under app.support, app.editor.util and app.util2. The category name now comes from AppUtils.getCategoryName(categoryService, editorObject), and getPathType takes the path and the caretaker as arguments. reportUnexpectedState is called as an extension on the state. The ToolEvent Texture and Cutout actions take their analytics object as asset rather than param, and I pass Previewed its action and dimension positionally. The fragment is being reorganised around observers and listeners in app.editor.ui that are keyed by kind. The layout reads the canvas flags from the view model. So the collaborators and that state must be reachable from outside the class.

I make the class public and turn the constructor parameters into @JvmField vals. The Java-facing binding code and the external observers can then read fields without getters, and the interface delegation stays the same. I considered adding one accessor per consumer, but I'd end up mirroring most of the constructor. For the canvas I expose drawingEnabled and transformingContent, backed by the base delegate's isDrawing and isChoosingCover. I also add movingCamera as a MutableLiveData that starts true. I add thin read-only accessors (coverId(), selectedPath(), highlightedObjectId and similar) over the delegated properties, under the names the layout uses. The unused private flags go away.

The inline lambdas become instances of a single observer class in app.editor2, built with this view model and an int kind from 0 to 3. One class covers the state routing, the category load, following the path panel's toggle, and the undo/redo refresh, and it reaches the delegates through the public fields. The risk is behavioural drift. The state kind must keep calling the three handlers in the same order, and the category kind must still ignore a null category instead of loading it. I rename pathObserver to changeObserver because it now does work on caretaker.changeSignal. Registration and removal stay paired on the same sources.

I also override isDirty to be true while caretaker.undoStack is not empty. That means undoing back to the start counts as clean even if redo is possible. isLoading is forwarded to topDelegate.isLoading(). CombinedEditorViewModel now delegates EditorStateSource, ForegroundEditorObjects and DialogStore rather than implementing them. EditorViewModel2 now exposes coverId as a nullable LiveData property. I still need to check that the delegation in this class resolves cleanly against those interfaces and doesn't hit conflicting overrides. Any call sites that relied on the class being internal or on the old import paths need a look too.

Tests should pin down a few things. One state change runs the three handlers in order, and a null category triggers no load. isDirty follows the undo stack through record and undo. onCleared detaches every observer, including the one on changeSignal. A stroke while in Drawing.Cover is tracked as a Texture action with CanvasStrokeAdded, and any other Drawing state is tracked as Cutout with StrokeAdded, each carrying the asset. An edit is still recorded before the path is applied.